SavedCardViewModel gets its UserInfoHandler, UseCaseHandler and CountryListUseCase through a plain constructor, so Hilt cannot create it. The app's screens are moving to Hilt injection. This view model should be obtainable through Hilt's standard view model lookup, like the other migrated view models, without a hand-written factory.

At present SavedCardViewModel takes userInfoHandler, handler and countryListUseCase as constructor parameters. Nothing marks it for injection, so Hilt's default view model factory cannot build it. Something else in the app probably constructs it today, most likely a custom factory or a Dagger map binding. Other view models in this migration, such as SelfPickUpViewModel and AllTransactionsViewModel, get @HiltViewModel and an @Inject constructor. I'll do the same here so the constructor and its parameters stay unchanged. I could instead inject the dependencies into fields and set them after creation, the way AllPrescriptionsActivity assigns userInfoHandler to OldPrescriptionViewModel. Constructor injection keeps them as non-null private vals, so I prefer it.

Other pieces still need checking. All three dependency types must have Hilt bindings in a component visible to ViewModelComponent. The host activity or fragment must be an @AndroidEntryPoint. Any old factory or module entry for this view model should be deleted, not left running alongside. A test should confirm that the screen receives a SavedCardViewModel from the Hilt-backed provider with working handlers.